The live-screen tests check the same behaviours twice. Both suites check that a game opened from the feed lands on normal mode with match data first, and that an ended live opens on the boost results. Each behaviour should be covered once, so failures point to one place and the suites run faster.

In LiveScreenTest, fromTheFeedTheMatchDataAndBoxScoreComeFirst opens game "3" with matchDataFirst and waits for a NormalModeFragment panel. The other suite, PlayLiveScreenTest, already launches the activity, finds NormalModeFragment in R.id.container and waits for a resumed MatchDataFragment, which covers that path more closely. In the other direction, PlayLiveScreenTest's aGameWhoseLiveHasEndedOpensOnTheBoostResults waits for a resumed BoostFinishMatchFragment. LiveScreenTest already checks this too: once the live end has passed, the panel is BoostFinishMatchFragment and isBoostAvailable is false. That assertion checks more than the activity-level one.

So I keep each behaviour in the suite that checks it more fully. The NormalModeFragment import in LiveScreenTest and the BoostFinishMatchFragment import in PlayLiveScreenTest then go unused and should be dropped. The open helper's matchDataFirst parameter may now have no callers, so it still needs a look. No production code changes. The remaining tests must still pin down both the normal-mode/match-data route and the ended-live route.